Several Robolectric tests each carry their own private copy of the code that signs in against the stub API server and builds a ready-to-use API client. The copies are nearly identical, with the same hard-coded login, country and language, but they have already begun to drift: one builds its client with no modules registered. Any change to how test sign-in works must now be made in several places. Tests should get a signed-in client from one shared place, given the server, login and password, and keep the offer-watching check behaving as it does now.

Right now WatchFromListingTest has a private signedIn() helper. It opens an HttpURLConnection to the stub server's /auth/oauth/token?grant_type=password endpoint and posts username=jan.novak&password=heslo123 as a form. It reads access_token from the JSON reply with Gson's JsonParser. It wraps that value in an anonymous Token of type "bearer" that expires at Long.MAX_VALUE, and in a TokenProvider that always has the token and ignores invalidation. It then builds an ApiClient for country 56 and language "cs", with OfferModules and OfferDetailsModules registered. The test uses that client to watch offer 5001 and then checks through OfferDetailsMethod that the offer reports isWatched().

The same body appears in OfferScreenTestSupport and AnswerContestTest. SignedInApp.signIn already does the same work, except that it stores the client in its static field instead of returning it. So there are four copies of the same sign-in code, and that duplication is the real problem. AnswerContestTest's copy passes ModuleRegistry.of() with no modules, which shows how easily the copies drift apart.

I'll split SignedInApp.signIn. The token exchange and client construction move into a public static method that takes the server, login and password and returns the ApiClient. signIn then just assigns that result to client. I'm not having tests call signIn and then read the static field. That would push every test through shared global state, while these tests only want a client of their own to hand to a fragment, an App instance or a local variable. Passing login and password as parameters also stops the credentials from being baked into the shared code.

One behavioural shift needs attention. AnswerContestTest will now get a client with OfferModules and OfferDetailsModules registered instead of an empty registry. I expect registering extra modules to be harmless, since it probably only adds mappings. I still need to check that contest responses deserialise the same way with them present. For WatchFromListingTest and OfferScreenTestSupport the client they get is the same as the one their copies built. Once the helpers go, the imports they alone used also go from each file, among them JsonParser, OutputStream, HttpURLConnection, ModuleRegistry, TokenProvider, ApiClientBuilder and Token. Each file gains an import of pl.ixdavia.my.SignedInApp.

No new test is needed. The existing tests are the check. WatchFromListingTest should still show the watched image and still find offer 5001 watched when it reads the details back through the same client. The offer screen tests and AnswerContestTest should still run against the stub server with the shared client. Any test that relies on signIn populating the static client should see no difference.